Every screen that sends an encrypted request attaches the same API key, but each one gets it from a differently named accessor on ApiCrypto: key, getKey, newKey, getSecretKey, getApiKey, requestKey, createKey. One screen also calls encode where all the others call encrypt. This makes it hard to tell whether all requests really send the same value, and it makes the key source harder to maintain. All call sites should get the key the same way.

In this activity, four request builders each put a "key" field into their JSON body by calling ApiCrypto.encrypt(ApiCrypto.key()). One builds the mobile lookup body, one the "smm_count" action, one the refer_code plus device_id body, and one the refer_code-only body. Elsewhere the same field comes from key, getKey, newKey, getSecretKey, getApiKey, requestKey or createKey, depending on the screen. The names suggest that some call sites might produce a fresh or different key, when the backend probably expects a single fixed value. I want one clearly named accessor, apiKey, and I want every caller to use it. I chose that over keeping key() as the canonical name because key() alone does not say which key it means.

Here the work is a straight rename at the four call sites. The encryption wrapper, the field names and the exception handling stay as they are. The other screens move to the same accessor, and AddBalanceHistoryActivity also moves from encode to encrypt. Whether encode did the same thing as encrypt still needs a look before I treat that as a pure rename. The old accessors should probably be removed once no callers remain, so that nothing drifts back. A test should pin down that apiKey returns the value the old accessors returned, and that the encrypted "key" field in a built request body is unchanged.